The status reply does not carry its status entries through SOAP serialization. It reports three properties, but the third slot never returns the status array. When a reply is parsed, incoming status elements are dropped, so the array stays at whatever setStatus put there. The property info for that slot also has no type. Callers need the status entries to come back from the service and to be written out when the object is serialized, the same as the other list-style replies.

Today Sdk_status_get_response_t reports a fixed property count of 3. In getProperty only indexes 0 and 1 return values, so index 2 falls through to null. setProperty at index 2 stores nothing, and getPropertyInfo at index 2 sets the name "status" but leaves info.type untouched. The SOAP layer therefore never sees or fills the array. A SOAP array like this arrives as repeated sibling elements, not as a single value, so mapping one slot to the whole array will not work. I'll treat every index from 2 onward as one status element. The property count becomes 2 plus the array length, with a null array counting as zero. getProperty returns status[index - 2]. setProperty grows the array through Sdk_PortType.putEntry with a fresh Sdk_status_t, which I'm relying on to place the element at index - 2. getPropertyInfo uses a default branch that names "status" and sets the type to Sdk_status_t.class, so the parser knows what to build.

errorMessage currently takes a cast to String. I'll switch it to toString(), because the parser may hand back a primitive wrapper rather than a String. That means a null argument would now throw instead of storing null. The same reshaping applies to the sibling list replies. A test should check three things: the count for a null array and for a non-empty one, that the elements come back in order at indexes 2 onward, and that setting indexes 2 and 3 in turn builds a two-element status array.